The permission callbacks have two names for one thing: `PermissionCallbacks.Callback` and an empty `Callback2` that extends it. The face check and the ID-card plugin use the alias, so readers wonder what differs. I want a single callback type everywhere, with the same behaviour.

`Callback2` adds nothing. It is an empty sub-interface of `PermissionCallbacks.Callback`, and its comment says it exists only as another name used by the face check and the ID-card plugin. In `Face`, the anonymous callback passed to `requestPermission` is a `Callback2`, and so is the parameter of the private `requestPermission` helper. That helper just forwards to `PermissionRequester.of(activity).requestPermissions`, which by the looks of it accepts the base `Callback` anyway. The body of `onResult(boolean granted)` stays as it is.

I'm deleting the alias outright rather than marking it deprecated, because an empty marker interface only invites more use. That means every implementor has to switch over at the same time. The OCR plugin's camera-permission request is the other one. While I'm there, I'll tidy that plugin's parameter names and use `Activity.RESULT_CANCELED` in place of the literal 0. I still need to search the whole project for any other `Callback2` uses. A simple test: deny camera permission and check that the OCR plugin still reports 5003 and the face flow still takes its not-granted path.